The UI code builds fonts and cursors with bare integers such as `new Font("Dialog", 0, 24)` or `new Cursor(12)`. A reader can't see which style or cursor is meant without looking it up. Use the named AWT constants instead, with rendering left exactly as it is.

In this panel, tensLabel and unitsLabel each get a 24 pt "Dialog" font whose style argument is the literal 0. That is `java.awt.Font.PLAIN`, but nothing in the code says so. The same pattern appears across the Swing classes: style 1 stands for bold in the projector status, intermission and countdown panels, and a Cursor of 12 stands for the hand cursor. Some of these spots even carry comments explaining what the number means. The fix is to use the named constant where the number is.

Here I swap 0 for `java.awt.Font.PLAIN` and write it fully qualified, matching how the file already refers to `java.awt.Font` and `java.awt.Dimension`. Adding an import just for this isn't worth it. Font name, size, alignment and text stay as they are, so the labels should render identically. Other classes need the same treatment, using BOLD for 1 and HAND_CURSOR for 12, and any comment that only decoded a magic number can then go. No behaviour changes. A test, if any, would only check that each label's font style still equals PLAIN at size 24.